The publish tests are unreliable. After a photo is picked, tapping "发布" and confirming starts a compression step that can take a while. The test then checks the outcome right away, before the screen has closed or a message has appeared. The rejected-upload case also depends on the backend revoking tokens mid-test. The publish helper should wait for the real outcome, and the rejected-upload case should use a situation that can be reproduced every time.

Right now `publish` clicks the toolbar's custom action view and answers the confirm dialog with `BUTTON_POSITIVE`, then returns. When a photo is attached, compression probably runs off the main looper. A single settle inside `answerDialog` may then return before the activity finishes or a toast appears, so the later asserts see a stale state. I'll record `ShadowToast.shownToastCount()` before confirming. After confirming, I'll call `AppHost.settle()` in a loop until the activity is finishing or a new toast has been shown, with a cap of 30 rounds. The cap keeps a broken case from hanging forever; it then fails on its own asserts. Comparing the toast count, rather than the latest toast's text, covers a new toast whose text repeats an earlier one.

For the rejected-upload case, the test uses `AppHost.backend().revokeTokens()` and expects "登录已过期，请重新登录". I'd rather drop the local user with `PreferenceStore.clearUser()`, so no login goes with the upload, and expect "请先登录". The case should still pin down that the activity stays open and the loading dialog is dismissed. `AppHost.login("13920000001")` afterwards restores the login for the rest of the test. The typed texts should be updated so they describe this new case.